On Linux, the floating monitor panel that stands in for a tray icon always stays on top of every other window. Nothing in the settings turns that off, and it gets in the way. Users should be able to choose whether the panel stays on top, and that choice should be saved. Separately, the certificate buttons on the panel ignore the HTTPS setting, so it should decide whether they are enabled.

Today the LinuxMonitorTray constructor calls setAlwaysOnTop(true) unconditionally, so the user has no say. The class comment also describes the panel as always-on-top. MacMonitorTray does the same thing and needs the same treatment. I'll read a saved alwaysOnTop setting through Config.getBoolean, like the other flags, and pass it to setAlwaysOnTop. The class comment should then say the panel stays on top only while that flag is set. The setting is written in ConfigFrame's save path from jCheckBox4, as the string "true" or "false". Config.properties probably needs a default of true so existing installs behave as before. That default still needs checking.

The certificate buttons use Config.getBoolean("usehttps"), but the key the rest of the code uses is probably "useHttps". The lookup most likely misses, so genCer_Bt and importCer_Bt follow the wrong value. I'll correct the key here and in the Mac tray. A test should check that saving with the checkbox cleared stores "false" and that a newly built tray then reports isAlwaysOnTop() as false. It should also check that with useHttps set to true, both certificate buttons come up enabled.